The base tag-edit dialog is built on a short, unclear type name, androidx.fragment.app.c_2, instead of the AndroidX DialogFragment. It overrides lifecycle methods under one- or two-letter names such as h0, n and n0, and calls helpers like e(), C() and F0(). Nobody can read or safely change it, and it breaks whenever those names shift. It should use the standard DialogFragment API, with named lifecycle callbacks and accessors, as the other dialogs and fragments in the app now do. Behaviour stays the same: the same layout binding, tag saving, keyboard resize and 80% width.

Right now BaseTagEditDialog extends a class called androidx.fragment.app.c_2 and overrides h0, n and n0. It reaches the host through e(), C() and F0(). From the bodies I can read the intent. h0 unbinds ButterKnife, so it is the destroy callback. n builds and returns a Dialog from a bundle, so it is onCreateDialog. n0 sets the soft-input mode and window size on a dialog that already exists, so it is onStart. e() is the activity, C() the context, and F0() the dialog. The real problem is readability and fragility: with these names no one can tell which lifecycle stage a method runs in.

I am making the same move as in DialogExitFragment, StopTimerDialog and SettingsFragment. Between them, those now use setArguments, onCreate, onDestroyView, onResume, onStart, getDialog, getActivity, getContext and show(getChildFragmentManager(), …). Matching them here keeps the codebase consistent. I import androidx.fragment.app.DialogFragment and extend it directly. I don't add a local wrapper type, which would only give the odd names a new place to live. I keep the mapping one-to-one: h0 becomes onDestroy, n becomes onCreateDialog and n0 becomes onStart. Swapping to onDestroyView would change when the unbind happens, and I don't want to touch behaviour here. e() becomes getActivity(), C() becomes getContext(), and F0() becomes getDialog().

Some parts stay exactly as they are. The unbinder check is untouched: unbind runs only when unbinder is not null and not Unbinder.EMPTY. A layout id of 0 still leaves the view null and binds nothing. The window width is still the decor width times 8 divided by 10, so 1085 still gives 868. onStart still calls Objects.requireNonNull on getDialog().getWindow() before the null check on the same value. That check is redundant, but I leave it alone. The c.a.a.f_2.e_2 builder with its a and b calls also stays. Its real type is unclear, and renaming it belongs in a separate step. The comment saying filePaths is set in n is stale now and should refer to onCreateDialog.

Every subclass that overrides the old names has to move as well. Any subclass that calls super.n0() or super.h0(), or overrides n, would otherwise stop compiling, or worse, stop being invoked. That still needs a look across the project. StopTimerDialog still calls super.c(savedInstanceState) inside onCreateDialog, which looks like a leftover worth checking. I won't touch it from this file.

To test this I would open a tag-edit dialog and check five things. The layout should inflate and bind. The keyboard should resize the window. The dialog should be 80% of the decor width. Saving should still run SaveTagTask with the activity. Destroying the fragment should unbind once without throwing, including for a subclass that returns a layout id of 0.